Checkout charges a different price from the one shoppers see. The cart and the product pages show the member price (¥10.9 for the red Fuji apples), but the order confirmation total and the created order still use 12.90. As a result, the amount due is higher than what was advertised. Every total should use the price on screen: the cart footer, the confirmation "实付" line, the amount stored on the order, and the freight threshold. The created order should also keep its freight and coupon separately, so the order detail page can list them instead of showing one lump sum.

Today the confirmation screen prices the apples at 12.90 apiece. Two of them plus a 5.90 item comes to 31.70. That is under 59, so 6 yuan freight is added and the footer shows ￥37.70. The order written by the order-gen endpoint is stored with an amount of 31.80. The product tile and cart row show "会员价 ￥10.9", so what the shopper is shown and what they are charged differ by 2.00 per apple. The cause is probably that the pricing path reads the list price while the display reads the member price. I still need to trace where each one is looked up.

I could make the screens show 12.90 instead, which would also remove the mismatch. I prefer charging what is shown. The member price is what the shop advertises, and the cart already presents it. So I will price the cart total, the confirmation total and the generated order from the same shown price. With 10.90 the confirmation becomes 10.90 × 2 + 5.90 = 27.70, still under 59, so it gets 6 yuan freight and shows ￥33.70. The stored amount drops by the same 4.00, from 31.80 to 27.80. The order should also carry freight as "6.00", and its coupon field should stay null when no coupon was picked. That lets the detail page draw separate 运费 and 优惠券 rows before 实付款.

The freight threshold is the edge case to watch. The coupon test relies on five apples (64.50) clearing 59 so no freight applies. At 10.90, five apples come to only 54.50, which would bring freight back and muddy what the coupon does. I will raise it to six apples: 65.40 with no freight, and 60.40 after the 5 yuan coupon 501. I am assuming the coupon still qualifies at that total, and that needs a check against its rules. Lowering the price also changes what the share description reads, so "¥12.9" becomes "¥10.9" there.

The tests should pin down four things. The confirmation footer must equal the shown price times quantity plus the same freight rule the cart uses. The saved order must have the new amount, a separate freight value and no coupon. Picking a coupon must lower the footer by exactly its value when the total has no freight. The cart footer must also read ￥33.70 for the same basket, so cart and confirmation cannot drift apart again.